The recharge screen crashes when the coupon/recharge option list comes back empty from the server. Instead of crashing, the screen should just show no options and skip preselecting one, while the rest of the screen keeps setting itself up normally.

After the coupon list is filled and the adapter is notified, the code always takes mCouponList.get(0), marks it as selected, clears the previous selection at mSelectorPosition, sets mSelectorPosition to 0 and writes that item's integral money into mTvAmount. If the response holds no coupons, the get(0) call throws IndexOutOfBoundsException and the activity dies. The later work, clearing data and the switch on mUserType, never runs.

I'll wrap only the default-selection block in an isEmpty check on mCouponList, so the data.clear() and user-type handling still run either way. With an empty list, mSelectorPosition and mTvAmount stay as they were. Whatever reads mSelectorPosition later probably needs a look for the -1 case. A test should feed an empty coupon response and confirm there is no crash, and feed a non-empty one and confirm the first item is selected and the amount is shown.